Importing route data breaks when one segment carries an unparseable colour string such as "verde". The error escapes the segment loop, so the rest of the path is not imported. Importing weather data can wipe the stored tables even though the payload lacks its "meteo" section. A bad segment should be skipped on its own, and incomplete weather input should leave the existing data untouched.

In the segment loop, each element is wrapped in a try that only catches JSONException. Color.parseColor signals a bad string with IllegalArgumentException instead, so one bad "rgb" value leaves the loop and the remaining segments never reach segment.update. I could check the colour string before parsing it. Widening the existing catch to JSONException | IllegalArgumentException is simpler and also covers Route.Direction.fromCode, which probably throws the same kind of exception. The effect stays local: that element is logged and skipped, and the loop continues. I'll also fix the nearby comment. It says segments must already exist, but update inserts a row when none matches the start and end codes.

In the meteo import, the tables are cleared once the body parses, but body.getJSONObject("meteo") runs only after that. A missing key therefore throws after MeteoInfo and MeteoArea have been emptied. I'll fetch the "meteo" object before the resetTables deletion so any failure happens while the old data is still there.

The test should put a bad-colour segment with a different end code before a good one. It should then assert that exactly one segment is imported and that the path's alert event still comes through.